The base fragment class has accumulated confusing names and small oddities that make it hard to read and maintain. The route accessor that subclasses call is named getRoute2, with a suffix that means nothing. A constructor parameter has an unrelated name, a local is misspelled, the tab indicator is set with a bare 0, a string is redundantly converted to a string, and onCreateView juggles two variables for one view. The tab setup in the walk activity uses the same bare 0. I want these cleaned up so the code reads clearly, with no change in behaviour for any fragment or activity.

BaseFragment currently exposes the route as getRoute2(), which just calls loadRoute(getItemId()). The "2" suggests there is a first variant, but nothing in the class explains one. The route fragments all call it the same way: RouteInfoFragment, RouteHotspotsFragment, RouteQuestionsFragment and RouteMapFragment. Renaming it to getRoute() is the obvious fix. Before I do, I need to check that no subclass already declares a getRoute() of its own, because the method is protected final and a clash would break compilation. Then I update all four callers in the same change.

The other problems are local. ActivityCallback's boolean is named dollarsigns but is passed straight to the superclass. Judging by how it is used, it controls whether a dialog is shown, so I'll call it useDialog. In makeTransitionOptions, getString(id) already returns a String, so the toString() does nothing. In buildItemIntent the local is spelled "intend", and I'll correct it to "intent". I'll leave the "wich_db" extra key as it is, misspelling included, because other code probably reads it by that exact string and renaming it would silently break those readers. In onCreateView, parent and wrapper point at the same inflated view, so one local named view is enough. I'll keep the full-size, weight-1 LinearLayout params unchanged.

For the tab indicator, setIndicator(0) passes a raw 0. That 0 is really the visibility value View.VISIBLE, so writing the constant states the intent without changing the value. WalkBaseActivity has the same line after showFragment, and I'll change it there too so the two tab setups stay consistent. In BaseFragment, onTabChanged(tabIndex) is still called once right after, so subclasses still see the initial tab.

None of this should change runtime behaviour, so the checks are about equivalence. The project must compile with every getRoute2 call gone. Each route fragment should still load the route for its item id. The intent from buildItemIntent must still carry the "item" and "wich_db" extras. The initially selected tab must still show its indicator.